Every caller of the JSON mapping helper gets back a plain Object and has to cast it to the bean type it just named in the TypeReference. The cast repeats the type and hides mismatches until runtime. Callers should get the requested type directly, with no cast.

Today Mapper.createJsonBeanObject takes a TypeReference<?> and returns Object. Every call site therefore writes the target type twice: once in new TypeReference<X>() {} and once in an explicit (X) cast. In this activity that happens in the unSuspend response handler with UnSuspendResponse and again when reading the Service passed in the intent. If the two types ever drift apart, the compiler does not notice and the error only shows up as a ClassCastException at runtime. I could add typed wrapper methods or keep the casts, but the TypeReference already carries the type, so making the method generic (<T> T with TypeReference<T>) lets the compiler infer the result.

The null contract does not change: the method still returns null on a parsing error, so the existing null checks after each call keep working. Once the signature changes, the casts in the other fragments and activities become redundant. I remove them everywhere for consistency. The builds that compile should confirm each call site infers the right type. A test of Mapper should check that a valid payload binds to the requested class and that invalid JSON yields null.